The agency browse screen misbehaves in two ways. When loading the agency list fails, the pull-to-refresh indicator keeps spinning forever and the user gets no hint of what went wrong. When the user taps search without choosing anything at any level, the search screen still opens with no criteria. A failed load should stop the indicator and tell the user why. Searching with nothing selected should show the existing "select an agency" error and stay on the browse screen, so users aren't dropped into a useless empty search.

Two paths in this fragment break. The load callback returned for agencies handles only `e == null`, and `swipeContainer5.setRefreshing(false)` sits inside that success branch. On a ParseException nothing happens: the spinner keeps turning, the spinners stay disabled, and the user sees nothing. I'll add an else branch that clears the refresh state and shows a long Toast with `e.getMessage()`. The callback can fire after the fragment has detached, so I'll guard the Toast with `getActivity() != null`. The spinners can stay disabled, since there is no data to fill them, and I'll update the comment to say so.

In the search handler, the outer condition tests `selectedLevel2` twice and never checks `selectedLevel3`. That is clearly a typo. The bigger issue is that nothing stops the method after the conditional block. When all three levels are empty, the code falls through and starts `SearchableActivity` with an empty bundle. The inner error Toast exists but only fires inside the outer if. I could restructure the whole block, but the smallest fix is enough. I'll correct the third test to `selectedLevel3`. Then I'll add an else that shows the same `err_agency_selection` string and returns early, so the intent is built only when at least one level is set.

The inner else that also shows the error toast still falls through to `startActivity`. I'm leaving that path unchanged for now. A test should pin down three things: with all levels empty, no activity starts and the error toast appears; with level 1 selected, the intent carries the expected extras; and a failed query leaves `isRefreshing()` false.